The binding constructors accept their component as the short, unclear type `androidx.databinding.d` instead of the library's public `DataBindingComponent` type. I want them declared with the readable public type so the bindings are easier to follow and line up with the data binding API callers expect.

Today `SaleCountBinding` takes `androidx.databinding.d` in both its public two-argument constructor and its private three-argument constructor. The public one maps the views once via `ViewDataBinding.m` with a count of 2 and `VIEWS_WITH_IDS`, then delegates to the private one. The private one casts slot 0 to `LinearLayout` and slot 1 to `StatisticsQuantityView` for the parent. The single-letter type name says nothing about its role. I switch both signatures to `DataBindingComponent` and import it. The view mapping and the casts stay as they are, and so does the delegation.

I am doing the same across the sibling bindings in one pass. Some of those still map views inline before calling `super` and need the same delegating private constructor. `SaleCountBinding` already has that form. The parent `StatisticsBinding3` constructor, and probably `ViewDataBinding.m`, need a look to confirm they accept `DataBindingComponent`. A compile of all the bindings, plus inflating this layout and checking the statistics view is wired, pins it down.